The response and model classes build their toString, equals and hashCode with helper classes whose names and package (org.a.a.a.a with b_2, c_2, f_2, g_2) are unclear and say nothing about their purpose. This makes the code hard to read and maintain. These classes should use the standard Apache Commons Lang 3 builders under their real names, and their behaviour should stay the same.

FriendsResponse builds its toString by hand with f_2 and style g_2.b. It appends "count" from meta.count, and it appends "friendsCount" only when friends is non-null. equals goes through b_2.a and hashCode through c_2.a, both with reflection-style arguments. The other model classes, such as OfferDetails, Friend and HttpRequest, call f_2.a(this, g_2.b) directly. I read these as reflection toString, reflection equals and reflection hashCode with a multi-line style. The fix is to import the commons-lang3 builder classes and call them by their documented names: ToStringBuilder with ToStringStyle.MULTI_LINE_STYLE, EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode.

In FriendsResponse I keep the hand-built string and do not switch it to reflectionToString. That keeps the current output of count plus friendsCount instead of dumping the whole friends list. The null guard on friends stays. meta.count is still read without a null check, as it is now. The commons-lang3 dependency still needs a check in the build file, and more classes probably need the same swap. A test should pin down that toString contains "count" and contains "friendsCount" only when friends is set. It should also check that two equal instances give matching equals and hashCode results.